The editor screen is written against support-library classes with short, meaningless names: the activity extends v, dialogs are built by writing fields like a_5.f and a_5.h on u.a_2, notifications use l and j, and images are loaded through c.b.a.c_2. Nobody can tell what this code does without tracing each class, and it cannot be kept in line with the other screens. It should use the standard AndroidX and Glide APIs under their public names, while keeping the same behaviour: the unsaved-progress dialog, the storage permission request, the saved-screenshot notification, and image loading.

Right now EditorActivity extends v. Its back-press path builds a confirmation dialog by creating u.a_2 and writing raw fields on a_5. Those fields are f for the title "Unsaved Progress", h for the message, i and k for the "Yes" label and ActivityFinishDialogListener, and l and n for the "No" label and NoOpActivityDialogListener. It then calls b() to show the dialog. The storage permission request goes through a.i.a.b_2.a with request code 2. The screenshot notification sets builder.O.icon directly, calls a(...) for the large icon, c(...) for the title, and a(style) with a j whose a(resultBitmap) sets the picture. It also sets builder.l = 2 and builder.f = pendingIntent, then posts builder.a() under id 0. The overlay and working bitmaps load through c.b.a.c_2.a(...).a(...).a(view).

None of these names says what it is. The comment "maximum notification priority" next to builder.l = 2 is the only clue that l is the priority field. The other activities in the project are moving to named AndroidX classes too: EditorActivity1, CameraActivity and CameraActivity1 are getting AppCompatActivity, AlertDialog.Builder, ActivityCompat and ContextCompat. This file should match them so the screens share one vocabulary.

I'll use the public API that each field write stands for and keep the arguments exactly as they are. The parent becomes AppCompatActivity. The dialog becomes AlertDialog.Builder with setTitle and setMessage, then setPositiveButton("Yes", ...) and setNegativeButton("No", ...) with the same listener objects, then show(). The permission call becomes ActivityCompat.requestPermissions with the same array and code 2, so whatever handles that result should keep matching. The notification becomes NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, a BigPictureStyle fed resultBitmap, setPriority, setContentIntent and build(). Image loading becomes Glide.with(...).load(...).into(...). I prefer the setters over keeping the field pokes behind the new names: the setters are the supported contract, and writing builder internals ties the code to one library layout.

One mapping needs care. The old code set the priority field to 2, and the comment calls it maximum. NotificationCompat.PRIORITY_MAX is 2, so PRIORITY_MAX states that intent by name without changing the value. The notification id stays 0, so each save still replaces the previous notification. The PendingIntent is still created with flags 0, and I'm not touching that here. The single-argument NotificationCompat.Builder constructor is deprecated, but it matches the current call, which passes no channel. Adding a channel would change behaviour, so it belongs in a separate piece of work.

Beyond the import block, the build setup probably needs appcompat, core and Glide declared as dependencies if they are not already there. The theme for this activity should be checked too, because AppCompatActivity requires an AppCompat theme. The dialog listeners, ActivityFinishDialogListener and NoOpActivityDialogListener, still need a look. If they were written against the old activity type, they must accept the new one. The remaining files that still import a.b.a.* need the same treatment, or the old classes cannot be dropped.

Testing should pin down the visible behaviour. Pressing back with unsaved progress shows a dialog with the same title, message and Yes/No labels. Yes finishes the activity and No leaves it open. Denying storage permission still issues a request with code 2. A save posts a notification at id 0 with the title "Saved screenshot", a big picture of the saved bitmap, maximum priority and the view intent. When a face is found, both image views receive their bitmaps through Glide, and when none is found the "An error has occured" toast still appears.